The LCM server services are full of explicit casts on values that already come back with the right type. This is true of JPA.get, ServerDomainRegistry.newJPAEntity, DomainRegistry.newFormData/newFormParam, JPA.persistOrOverwrite and the typed getValue of form fields. The casts are noise, hide real type mismatches and probably raise redundant-cast warnings. The services that create communications and case frames, handle correspondence and bounces, and store e-mail attachments should be cleaned up so these calls are used without casts. Behaviour must stay exactly as it is today.

In the communication base service, createEntryCommunication loads the current user with JPA.get(BsiXUser.class, ...) and casts the result to BsiXUser. It does the same for BsiXCaseFrame and BsiCommunication. createCommunicationFormDataFlat casts both ServerDomainRegistry.newJPAEntity(BsiXCommunication.class) and JPA.get(BsiXCommunication.class, ...). These call sites take a Class argument, so the results are probably already typed from it, and the casts add nothing. The same pattern shows up in the neighbouring correspondence, bounce-rule and e-mail services. There, casts sit on form-field getValue, persistOrOverwrite and applyQueryParameters results. The correspondence base service already calls newJPAEntity without a cast in one spot, which supports that these are redundant.

I drop the casts at the call sites instead of adding local helper methods or suppressing warnings. Suppression would keep the noise, and wrappers would duplicate what the typed APIs already give. I leave the casts that still do something alone. In the correspondence services, the abstractFormData to LcmCorrespondenceFormData cast and the correspondenceBoxField to AbstractLcmCorrespondenceBoxData cast narrow a general parameter type, so they have to stay. I also need to check that each removed cast's target matches the inferred type exactly. If some generic signature is looser than I expect, removing the cast would cause a compile error.

None of the control flow moves. The early return when isAddressChangeNotified is false stays. So do the identified flag on the case frame and the key overwrites on the communication, and the persist followed by getKey for new communications. A compile of the whole project is the main check. Beyond that, the existing tests for entry-communication creation should still pass unchanged. Those cover the skip for a user without the flag, a case frame marked identified, and the communication carrying the new company key. The create-versus-update path in createCommunicationFormDataFlat should also still pass unchanged.